The app already lets a user pick a language: the language screen and the change-language bottom sheet record the chosen code and locale. Nothing checks that the app's own interface text actually follows that choice. The left drawer menu in the main screen should read in Vietnamese by default, with "Cẩm nang" first and "Ngôn ngữ" third. After the user opens the language screen from the menu, picks English and closes it, the menu should read "Handbook" and "Languages" and the logout label "Log out". This needs a regression test so the main screen cannot silently keep stale labels.

The existing tests in this class check that tapping a language row (for example lnEN in the bottom sheet) sets the chosen DTO's code to "en-US" and its locale to "en". That only proves the choice is recorded. It does not prove the visible strings change. The gap I care about is the main screen. MainActivity stays alive underneath while the LanguageActivity is open, so its drawer labels could easily keep the old locale unless closing the language screen tells the main screen to rebind.

I want an end-to-end Robolectric test that follows the user's real path. First it signs in with the demo account through keepLanguages(signIn(...)) and opens MainActivity. It finds the drawer RecyclerView, rvDrawer, and reads the tvName text of rows 0 and 2. It then taps row 2, the language entry, and takes the started intent from shadowOf(app).getNextStartedActivity(). It opens LanguageActivity with that intent, taps lnEN, and destroys that activity through controller.pause().stop().destroy(), which probably refers to the most recently opened activity's controller. The comment in the test notes that closing keeps the choice and notifies the main screen. After idle(), it re-reads the same rows and also the tvLogout label.

One catch is that a RecyclerView under Robolectric does not bind view holders until it is measured and laid out. So I measure it with an exact width of 1080 and an at-most height of 4000, then lay it out, both before the first reads and again after the language change. Re-measuring matters because the adapter probably rebinds on a notify or a new list, and row() needs fresh holders. I also tap the view holder's itemView for position 2 rather than a view id, since it is the row itself that is clickable.

The assertions pin the exact strings in both languages: "Cẩm nang" and "Ngôn ngữ" before, then "Handbook", "Languages" and "Log out" after. Checking tvLogout, which sits outside the list, guards against a fix that only refreshes the adapter. The new imports I need are Intent, TextView, MainActivity, RecyclerView and shadowOf.